The type that stands for an unknown in the linear constraint solver is currently called TransformTracker. That name suggests it tracks geometric transforms, which it does not. It is the variable that rows pivot on, substitute and weigh. Anyone reading ArrayRow, the weighted store interface or the widget code that adds guide constraints is misled by it. I want the type to carry a name that says it is a solver variable, used consistently across the solver and its callers. Behaviour must stay exactly the same. This is a naming fix only.

ArrayRow models one row of the linear system, printed as variable = constantValue + Σ weight·key. Its subject field, the parameters of createRowGreaterThan and createRowLowerThan, the return of pickPivot and findPivotCandidate, and the arguments of setKey and substituteVariable are all typed TransformTracker. The code only uses that type as a solver unknown. It reads key.id to index the exclude array, checks variable.locked before folding a variable into the constant, and passes instances to the store as keys with float weights. Nothing in these lines treats it as a transform, so the name is the problem, not the logic.

The fix is a plain rename of the type to SolverVariable wherever it appears. The rest I keep as it is. I considered adding an alias or a thin subclass so old call sites keep compiling, but Java has no type aliases, and a subclass would split the world into two types that the store and rows would have to reconcile. A clean rename is simpler and keeps one identity per unknown. I also leave member names like id and locked, and method names like keyAt, weightOf and setWeight, unchanged. Renaming those would widen the change with no gain in clarity.

The rename has to land together everywhere the type is referenced, or nothing compiles. The WeightedStore interface changes its signatures for weightOf, contains, weightOrDefault, keyAt, insert and setWeight, and its doc comment. GuideWidget's local variables for the guide and end anchors change type, and the values they get from solver.variableOf and pass into addFixed are typed the same way. Other solver classes, widgets and the store implementations probably reference the type too. I still need to search the whole project for TransformTracker, including comments and string mentions, so that no stale name remains. The class file itself gets renamed to match.

There are no real edge cases in behaviour, because no comparison, bound or arithmetic changes. The exclude array must still cover every key.id. The most-negative-weight pivot selection, the margin sign handling in the row builders, and setKey putting the previous subject back at weight -1 all stay untouched. I just want to make sure nothing depends on the old name reflectively, for example through class-name strings in logging or serialization. That needs a look, since a rename would silently change such output.

For tests, the compiler does most of the work here. Beyond that, existing solver tests should pass unchanged. A useful check builds a row with createRowGreaterThan using a nonzero margin and confirms the constant and weights are as before. Another confirms findPivotCandidate still returns null when no negative-weight key qualifies, and still respects the exclude and skipped arguments. A guide-widget layout with guideBegin, guideEnd and guidePercent should produce the same positions as before the rename.